The adapter behind the download manager screen is called TorrentListAdapter, yet it shows plain downloads first and then torrents, in one list. That name is misleading for anyone reading or extending the download screen. Rename the adapter, and its companion list model, so the names describe the combined download list. Behaviour must stay exactly as it is today.

DownloadManagerView builds its list adapter from the activity and two empty ArrayLists, holds it in a final field, and hands it out through getAdapter(). The class's own doc comment says it shows plain downloads first and then torrents. Its row listeners also split into download kinds (PauseDownloadListener, CancelDownloadListener, RestartDownloadListener, ResumeDownloadListener) and torrent kinds. So the "Torrent" name describes only half of what it does. A pure rename is the smallest honest fix. Splitting it into two adapters would change the UI, and I don't want to touch behaviour here.

I'll rename the class to DownloadListAdapter and its model to DownloadListModel. In this view that means updating the import, the field type, the constructor call, and the return type of getAdapter(). The package-private holders and listeners that take the adapter as owner need the same type change: ViewHolder, OpenDetailsListener, the pause, resume and cancel listeners for both downloads and torrents, and the restart listener for downloads. Other callers of getAdapter() probably exist and still need a look. There is no logic to pin down in a test. Success is that the project compiles with no leftover references to TorrentListAdapter or TorrentListModel, and that the list looks the same as before.